The sticker library's public API uses single-letter method names. A sticker exposes i(), j(), k(), e() and a(matrix). The view exposes a(index), b(), b(axis) and c(). The listener interface is StickerView.b, with callbacks a through f. Reading the background editor or its tests means guessing what each letter does, and mistakes slip in easily. I want these names replaced with descriptive ones that say what they do, such as Sticker, getMatrix, getDrawable, flip state, getSticker and the listener callbacks. Callers and tests should use the new names, and behaviour should stay exactly the same.

Today the sticker classes use opaque names. The background editor test asserts on current().i() and current().j() for the flip state and reads the transform through k(). It gets the drawable with e() and fetches a sticker by index with stickers.a(0). The same letters show up in PhotoSticker's toString. There they serialize the "hori" and "vert" flags and the nine matrix values. They also show up in the editor's button handling, where b(0) and b(1) flip the current sticker and c() removes it. None of this is wrong, but every call site needs a lookup to follow. The listener callbacks are the worst case, because a(g) and a() differ only by their arguments.

I am renaming throughout rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for each operation, and the letter names would keep spreading. The renames are getMatrix, setMatrix, getDrawable, isFlippedHorizontally, isFlippedVertically, getSticker, flipCurrentSticker, removeCurrentSticker and resetBoundary. The class g becomes Sticker, i becomes StickerUtils, and the listener becomes OnStickerOperationListener with named callbacks such as onStickerAdded and onNoStickerTouched. Every implementer and caller has to move at once, including PhotoSticker, BackgroundEditActivity, PhotoStickerTest and this test. Other users of the library probably exist too and still need a look.

Behaviour must not change. The JSON keys and the matrix getValues/setValues order in PhotoSticker stay as they are. That keeps saved state readable across activity recreation, and the test checks this by comparing toString before and after recreate. The existing tests already cover what matters. Flipping both axes shows up in the flip getters. The round-tripped matrix equals the original. A locked sticker's matrix is unchanged after a drag. The saved emoji's pixels come from the drawable. Moving these tests to the new names, with their assertions unchanged, is the check that the rename kept semantics intact.